The gamepad tests check too little in places and cannot be trusted in others. The floating-icon test waits for the window to close in a way that may never let the window's timer fire. The slot test only compares message prefixes, so it never proves the pad's slot is actually free again. Nobody covers hiding the panel after a GCM pad drops while a HID pad stays connected, where the icon should keep showing the connected colour. I want these tests to check the real behaviour.

In theFloatingIconOpensThePanelAndFollowsTheGamesCalls, after setHiddenConnectIcon and closeWindow, the test calls SystemClock.sleep(1500) between two idleMainLooper calls. Under Robolectric that only moves the fake clock. The window timer probably runs on wall-clock time, so the wait never really elapses, and the isWindowShown check can be racy or pass by luck. Advancing the looper further would not help a timer that reads real time, so I use Thread.sleep(1500) with a comment saying why, and the method now has to declare throws Exception. At the end of the disconnect scenario, after the GCM pad reports "Gamesir-G4 GCM模式断开连接" and onStart runs, I click the parent view of the "隐藏" text. Then I assert that the icon is rgb(46, 158, 79), because the HID pad is still connected and the icon should say so. If that assertion fails, the hide or icon-refresh code needs a look.

The release test compares message[2].substring(0, 2) with the same prefix of the released frame. That only shows both frames went to the same slot, not that the slot was freed, and a two-character prefix also breaks once slot numbers reach three digits. Instead I parse the slot number up to the first ':' and assert that GamesirIndex.getGamapadIndex(2000) hands out that same slot again. That call probably claims the slot, so I release it with removeGamapadIndex(2000), which keeps later tests from starting with a taken slot.